The chapter menu layout subclass no longer fits its base list view and menu page. Those now expose page items, selectors, focus boxes, buttons and page spacing rather than the old registry helpers, so the subclass fails to build. It should lay out its chapter buttons through the same page-based access the base class uses, with unchanged behaviour.

Right now ChapterMenuLayout.layoutItems looks up highlights through the static ComponentRegistry, fetches the mask with getItem, and takes the cursor from getFocusItem(0). Its two helpers add ComponentRegistry.getSpacing() after each item's right edge. The base ChapterListView now reads highlights from page.getItems("chapterHighlight"), the mask from getSelector("mask"), the cursor from focusBoxes[0], and spacing from page.getSpacing(). MenuPage exposes buttons and focusBoxes, so the subclass should use those same sources to stay consistent with the parent.

The subtle part is mainItems. The helpers index mainItems to place buttons, but in the base class mainItems is only filled when buildGlyphs collects copies of buttons. Until then it is probably unset, so the layout would dereference nothing or stale data. I point mainItems at buttons before layoutButtons runs, so the originals get positioned and buildGlyphs later copies them. I need to check whether layoutButtons itself calls buildGlyphs, because that decides when mainItems switches to the copies. A test should confirm three things: the cursor ends at x 0 with its y unchanged, each button starts at the previous right edge plus page.getSpacing(), and mainItems refers to the glyph copies after the build.